If the tracker's file limit is lowered after init, the next add that reaches the limit fails: the cleanup tries to drop more entries than the list holds, so the new file is never tracked. Cleanup should delete what is there and carry on. Stream handling should not leak handles either.

When the list size reaches MAX_FILES, the add path loops CLEANUP_SIZE times calling s_list.removeFirst(). CLEANUP_SIZE is computed at init (1024 in the case I care about). If setMaxFiles later lowers the limit, the list can hold far fewer entries than that. removeFirst on an empty LinkedList throws NoSuchElementException, which probably escapes add before the new file is appended. I could recompute CLEANUP_SIZE in setMaxFiles, but bounding the loop with !s_list.isEmpty() also covers any other way the sizes drift apart. The deleted count still only counts files that were really removed, and the comment should say it takes the oldest entries, or all of them when there are fewer.

Init and the save path close their streams by hand. If readObject or writeObject throws, the files stay open, so both belong in try-with-resources. The test calls init, then sets the limit to 1 and adds a and b. It should show that a is deleted and that b is in the list.